Tapping cancel on the extraction notification should reliably stop the extraction. Today the receiver depends on the Hilt build plugin's bytecode rewrite to get its ExtractionControlStore injected. When that rewrite does not apply, the store stays uninitialized and the cancel flag is never set. Injection should not depend on that rewrite.

ExtractActionReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. It also never calls super.onReceive. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ExtractActionReceiver and inserts the super call that performs field injection. Without that rewrite, which the build changes alongside this probably rely on no longer, controlStore is a lateinit that nobody sets. Touching it on a cancel intent would likely throw UninitializedPropertyAccessException. I'm making the dependency explicit. The receiver will extend Hilt_ExtractActionReceiver, drop the BroadcastReceiver import, and call super.onReceive(context, intent) first thing.

The super call must come before the early return on a null or non-cancel action. That way injection always happens first, and no path reads controlStore before it is set. The ignore logic for other actions stays as it is. A test should send ACTION_CANCEL_EXTRACTION and check that the injected store records the cancel. It should also check that a null intent or an unrelated action leaves the flag untouched. I should probably also check any other @AndroidEntryPoint classes for the same implicit-superclass pattern.